Dragging a gadget from the palette misbehaves in two cases. If the target column uses a GridLayout built with zero columns, such as one row with columns following the component count, the drop fails when the gadget width is computed. Separately, if the view under the pointer scrolls during a palette drag, releasing over a column drops the gadget into whichever column was under that screen spot earlier. Palette drags should land in the column actually under the dragged gadget, whatever its grid setup and however the view has scrolled.

When the gadget width for a container is worked out, the GridLayout branch divides the container width by getColumns(). A GridLayout made with zero columns reports 0 there and takes its column count from its row count and its components, so the division fails with an arithmetic error. Columns configured as GridLayout(1, 0) can't take a palette drop at all.

For that case I'll derive the column count the way GridLayout does: when getColumns() is positive, use it; otherwise divide the component count by the rows and round up. The gadget being dropped isn't a child yet but will be one, so I count one extra. (count + rows) / rows gives exactly that rounded-up value with integer arithmetic. I count children with GadgetManager.countComponents(container), not raw getComponentCount, to stay consistent with how gadgets are counted elsewhere. That helper still needs a check that it suits this purpose. Rows can't also be zero here, because GridLayout rejects having both counts zero.

The second problem is in the fallback when no placeholder is found and the drop goes to the container under the gadget. The lookup passes screenPoint to findContainerBounds. Other code uses translucentGhostPoint as the dragged gadget's current position, so screenPoint is probably a stale coordinate. Once the viewport scrolls, the stored container bounds map it to the wrong column. I'll pass translucentGhostPoint instead so the lookup matches where the ghost actually is. I'd rather not recompute screenPoint, since its other uses still need a look first.

Tests should pin both fixes. I need a helper that presses on a palette button and drags straight to the target, so the drag begins over the destination. The first test sets column 1 to GridLayout(1, 0), drops there, and expects exactly "C" in it. The second widens the scrolled view and starts the drag near the viewport's top-left, over column 0. It then scrolls column 1 under that same point, drags once more, and releases. It expects column 0 empty and column 1 holding "C".